The course card binding no longer lines up with the code around it. It writes its texts through a helper whose name and purpose are unclear. It types the three included date, time and address rows as a binding class that no longer matches those layouts. It also reads the remark, video hint, book-price text and book-price flag straight off SelectableClassItem fields instead of through the item's accessors. The card should bind through the standard data-binding text adapter and the shared title-row binding, and read those values through accessors. The card should look and behave exactly as before.

Today CourseInfoBinding builds its card in executeBindings. When the course bit (dirtyFlags & 5) is set, it copies each value it needs off the SelectableClassItem into locals. With a null course it falls back to nulls and type 0. Every text except the date, time and address is then pushed into a view through t_2.a, a static helper from o.b.k whose contract is unclear. The three contained rows, mboundView13, mboundView14 and mboundView15, are declared and cast as ClassTipBinding, and each gets a single setText call with the date, time or address. The click handler goes through ViewUtils.setDebouncedClickListener on container2.

This is a shared clean-up of the generated-style bindings. The sibling bindings are being moved to one ViewUtils in app.common. They are also switching from their own t_2.a calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, or RatingBarBindingAdapter.setRating where the view is a rating bar. And they now read model properties through getters such as getAdapter, getOfferModel or getOverallLevel. In the model this card uses, bookPriceText, videoHint, hasBookPrice and remark are probably now private with accessors, so the direct field reads stop compiling. The included layouts are probably inflated as the shared title binding, BaseTitleBinding, so the ClassTipBinding casts on bindings[13], [14] and [15] would fail at runtime.

I want TextViewBindingAdapter.setText rather than a plain TextView.setText. It is the adapter the data-binding compiler itself would emit for an android:text attribute. It takes a null CharSequence, which matters because the null-course branch leaves every text null. It probably also skips the write when the text has not changed, which keeps rebinds cheap. It matches what the other bindings are switching to, so every binding follows one pattern. The price row, the tag, the title, the subtitle, the remark, the video hint, the teacher and the book-price label all go through it, and the label keeps its separate visibility call.

For the field reads, I only swap the four that move behind accessors: getBookPriceText, getVideoHint, getHasBookPrice and getRemark. Teacher, price, date, subtitle, time, address, title and type stay as plain field reads, because nothing suggests they changed. I still need to confirm on SelectableClassItem that exactly these four became private and that the others are still public. getHasBookPrice has to return a boolean so that the book-price label visibility derived from it stays the same. I also need to check that BaseTitleBinding exposes a setText accepting the same value type that ClassTipBinding took. Otherwise the three contained-row calls will not compile. setContainedBinding needs no change because it accepts any ViewDataBinding.

The ViewUtils import already points at app.common, so only its position moves. The t_2 import goes away entirely once no call site uses it. The lazily created listener stays as it is. It is built once and its value is swapped to the current course, so the card keeps the same listener object across rebinds. The ColorDrawable for the tag background is still rebuilt on each pass, because its colour depends on the type.

A test should bind a course with every text set and check each TextView and each of the three contained rows for the expected strings. It should cover the book-price label both with and without a book price, and the video-hint row's visibility. Binding a null course should leave the texts empty without crashing, and the tag should use the offline style. Rebinding a second course should keep the same click listener on container2, with that listener now holding the new course.